On a vertical range slider the coloured fill between the two thumbs comes out wrong or does not appear at all. It is always laid out as if the slider were horizontal. The band should run between the thumbs along the vertical axis, so that vertical sliders show the selected range the same way horizontal ones do.

Right now the fill block in ColoredCursorSliderView always takes the horizontal centres of lowThumb and highThumb. It paints a rectangle from lowThumb's x to highThumb's x, covering the lower half of the height. The code just below already treats getOrientation() == 1 as a separate case for the thumbs, so I take 1 to mean vertical here. For a vertical slider the thumbs mostly differ in y, not x. The x difference is then probably near zero or negative, and fillRect draws nothing or a sliver.

I'll branch on the same getOrientation() == 1 check. In the vertical case the span runs from highThumb's centre y to lowThumb's centre y, and the rectangle covers the right half of the width starting at getWidth()/2. highThumb goes first because higher values probably sit nearer the top, where y is smaller. I'm inferring that and should confirm it against how the thumbs are positioned. A negative height still draws nothing, which matches the existing horizontal behaviour when the thumbs cross. The horizontal path stays as it is. A test should render both orientations and check that the filled region lies between the thumb centres on the right half when vertical and on the lower half when horizontal.